Click debouncing is scattered across many adapters and activities, and each one hardcodes its own 1000 ms threshold. Tuning the double-tap guard means hunting down every copy. We want one shared, app-wide debounce interval that all these click handlers respect, so changing it happens in one place.

In ActivitiesListAdapter the anonymous click listener accepts a click only when SystemClock.elapsedRealtime() minus mLastClickTime is at least 1000. The other adapters and RegistrationSuccessActivity do the same check the other way round: they return early when the gap is under 1000. The behaviour is identical everywhere, but the number is a literal repeated in each file, so nothing ties them together. I want a single named interval in CommonConstants, which already lives in the utilities package. Each site then imports it and compares against that constant.

I'm not building a shared debounce helper or listener wrapper. That would change the listener structure in every file, and here the only issue is the duplicated number. Each comparison keeps its current direction and each mLastClickTime stays per-listener. The constant should stay at 1000 ms so nothing changes for users. It also needs a numeric type that compares cleanly with the long elapsedRealtime values. A test should confirm a second tap inside the interval is ignored and one at exactly the interval is accepted.